The level list that shows the five Christmas trees side by side calls library code through short, unclear names. Its base class, the rectangle type, the file lookup, the child-adding call and the draw and parent hooks all go by names like `e`, `j`, `f_2.e.b`, `a` and `b`, which match nothing in the public libGDX scene2d API. The class cannot be read against the library docs and will not build against the named API that other scene classes are moving to. It should use the real libGDX names, and its behaviour should not change.

Today `LevelList` extends a group type called `e` and keeps its clip area in a `j`. In `createItems` it builds five `TreeScene`s, turns off touch on each, loads their triangles from the lines of the "bounds_tree" file, adds them as children, and centres the one whose index equals `Game.levelCount`. When it gets a parent, and only while `clipTransform` is still null, it turns a local rectangle at 132, 0 with size 813 by 1920f into screen space using the stage camera and the batch transform. Its draw pushes that scissor, draws the children and pops it. `attach` builds the items only when the child list is empty. The logic is sound. The trouble is the names: each one maps to a well-known libGDX member, but nobody can tell which from reading the code.

The mapping is direct. `e` is `Group`, `j` is `Rectangle`, and `f_2.e.b` is `Gdx.files.internal`. The two `a` overrides are `setParent` and `draw(Batch, float)`. `b` is `addActor` and `y()` is `getChildren()`. The `g.a` calls are `ScissorStack.calculateScissors`, `pushScissors` and `popScissors`. The `parent.f().j()` and `parent.f().f().h()` chains are `getStage().getCamera()` and `getStage().getBatch().getTransformMatrix()`. I want to rename in place rather than rework the clipping, for example by using a cull area or the group's own clip support. That keeps exactly the numbers and call order there are now, and it matches how `GameStage`, `TreeSavePanel` and `ToySlot` are being moved onto `Group`, `Actor` and the named API. Keeping `@Override` on `setParent` and `draw` matters. If I get a signature wrong, the compiler will fail loudly instead of the method quietly never being called.

A few things need care. `setParent` still assumes that `getStage()` is non-null once a parent exists. That is true only if the list is added to a group that is already on a stage, and the callers probably ensure that, but it is worth a look. `pushScissors` returns a boolean that the current code ignores. I'm keeping that as is here, but it still needs a look, because an empty rectangle would mean popping a scissor that was never pushed. Other files that touch `LevelList` or `TreeScene` have to move to the same names in step, or the build breaks.

A test should check a few things after `attach`. There should be exactly five children, each with touch disabled. Calling `attach` a second time should not add more. After the list is parented on a stage, `clipTransform` should be computed once and not recomputed when the parent changes again.